MainActivity has two launch problems. A normal launcher start always comes with an intent, so every start is treated as a widget launch, and the resume prompt for an unfinished quiz never appears. Quizzes opened from the widget or from the resume prompt also do not tell the quiz screen which question set to load. MainActivity also still builds its wrong-note and random-quiz URIs from the old provider contract, while the quiz library now uses StudyAppsContract. Plain launches should offer to resume, and both entry paths should open the intended questions.

In onCreate, the check is only `intent != null`, and the branch treats any extras at all as a widget launch. Android nearly always supplies a launch intent, so this branch is taken even when the user just taps the app icon. The `else if (savedInstanceState == null)` branch, which reads "studyapps.driver.resume_data" and offers to resume, is therefore almost never reached. The comment there says it runs when there is no launch intent, and that matches the current code exactly, which is why it never fires. The fix is to test `intent.getExtras() != null` as well. A plain launch then falls through to the resume prompt, and a widget launch, which always carries extras, keeps its current path. I keep the existing rule that any extras count as a widget launch. Narrowing it to one specific key is possible, but it would change behaviour for whatever extras the widget sends today, and that needs a separate look. I update the comment on the resume branch to describe the new condition.

The second gap is the question source. The widget intent carries FROM_WIDGET, QIDXSUB, QUIZ_START_POSITION_KEY and LIST_ID -1, but no URI for the question list. The resume intent passes LIST_ID from preferences and also no URI. QuizFragment reads its quiz config from the activity, probably including the question URI, so both paths should supply QUIZ_QURI_KEY. For the widget I build it with `StudyAppsContract.QuestionContract.getListUri(this, quizSubject)`, using the same subject the intent already passes. For resume, I read the string stored under "QUIZ_QURI_KEY" in the same resume preferences and parse it with `Uri.parse`.

One edge case: if that preference is missing, the default is an empty string, and parsing it gives an empty Uri rather than null. Whoever writes the resume preferences has to store the URI together with LIST_ID. I still need to check what StudyAppsQuizActivity does with an empty URI. Normally resume is reached only when saved data exists, so the key should be present, but older installs that saved resume data before this key existed still need a look.

The contract rename runs through the rest of the library. QuizFragment already imports `StudyAppsContract.QuestionContract`, so MainActivity should stop using `PrefContract.QuestionProviderContract`. I swap the import and move `getWrongNoteUriForLang(this, 10)` and `getRandomUri(this, 0, 100)` to the new class with the same arguments. I'll confirm that both methods exist there with matching signatures and that no other `PrefContract` references remain in this app module.

A test should pin several things down. With no extras, starting the activity and finding saved resume data should show the resume prompt and must not start the quiz activity directly. A launch with widget extras should start StudyAppsQuizActivity with FROM_WIDGET true, LIST_ID -1, and a QUIZ_QURI_KEY equal to the list URI for the given subject. A recreated activity with a saved state should not prompt again. Resuming should forward the stored URI string unchanged.